The test sources carry long narrative comments that restate what the code and test names already say. They cover each test's "Job N" summary, inline notes on expected states, and class Javadocs that spell out the stub server's data and how helpers behave. These comments drift from the code when tests change, and they make the files harder to scan. The notifications screen test, the Earn and main-screen helpers, the launcher and the ranking test should each keep a one-line class summary. The test names and assertions should carry the meaning.

NotificationActivityTest opens with a multi-line Javadoc listing what it covers: tabs and badges, paged lists, reading a type, opening a comment notification, all against the server of stubs/server. Most test methods also have a "Job N" Javadoc, and a few inline comments explain assertions. One says the shown tab's dot is hidden because its page is being read. Another says scrolling to the end loads the last page and paging stops. The Listener class and the items helper carry their own comments too. These mostly repeat the method names, such as theTabsShowTheFlagsAndTheFirstFlaggedTabOpens and aFailedReadPostsNoEvent, or facts the assertions already make plain.

The trouble is upkeep. The "Job" numbering ties the tests to an outside list of duties, and that list is not kept in the code. Details like "ten a page" or the stub server's contents belong with the server data and the assertions, where any drift would show up as a failure. A comment just goes stale without anyone noticing. The same pattern runs through EarnTesting, MainTesting, AppLauncher and RankingFragmentTest. For example, RankingFragmentTest's header spells out the data for types 1 and 3, and MainTesting documents every helper.

I could rewrite the comments to be shorter but keep one per method. The method names are already full sentences, though, so a second sentence adds nothing. Keeping a single-line class Javadoc still says what each file is for; here it becomes "The notifications screen." I am deleting the inline comments inside test bodies as well. The assertion next to each one, such as checking View.GONE on the red point or waiting for at least 12 items, states the expectation directly.

The one edge to watch is comments that carry information the code does not show. One example is MainTesting's note that the tabs post their tasks 200 ms later, which explains the 500 ms idle in settle. I am accepting that loss because the comments are being dropped across these files. I need to make sure no annotations, imports or code get touched along with them, and that every Javadoc removal leaves the @Test annotations and method signatures intact.

Nothing should change in behaviour, so no new test is needed. The check is that the test classes compile and run exactly as before, with the same assertions passing against the stub server. The launcher class should stay outside surefire's default includes, since its name does not change.